The move-to-hole buttons in LocateHolePanel turn a selected hole's screen position into machine pulses using hard-coded magic numbers: 304.79999999999995 for pixels per inch and 6400 for pulses per inch. The same pixel values are scattered across the drawing and workspace views too. If either scale changes, each copy has to be found and edited by hand, and a missed one would send the head to the wrong spot. I want these conversions to come from the shared view and machine-control scale definitions so that everything stays consistent.

Right now the two handlers in LocateHolePanel, moveHole1 and moveHole2B, each take a hole from SelectionHole.getSelectedlist(). Each one homes the machine and issues a Line command in Unit.PULSES. The target is computed as getX()/304.79999999999995*6400, and Y is negated the same way. The handler then stores the truncated int of the same expression into currentX and currentY. Both constants appear eight times in this file alone. The first is the pixels-per-inch scale of the view, and the second is the XY pulses per inch of the machine. Nothing ties them to the values the rendering code uses. If the display scale ever moves, this code drives the head to a point that no longer matches the hole on screen.

Other view classes are switching to a shared view.Constants at the same time. DrawView, ArtworkView and Workspace take PIXELS_PER_IN, PIXELS_PER_MM and the board and worksheet pixel dimensions from it. So here I import view.Constants and divide by Constants.PIXELS_PER_IN. For the pulse factor I use model.machineControl.Constants.PULSES_PER_INCH_XY, fully qualified, because the simple name Constants now refers to the view class. I could instead import the machine class under another alias, but Java has no import aliasing, and one qualified reference per use is clear enough. I keep the 0.0 Z and 12000.0 speed arguments as they are, since they are outside this task.

The arithmetic has to stay the same: same order of operations, same sign flip on Y, and same (int) truncation for currentX and currentY. If PIXELS_PER_IN equals 304.79999999999995 and PULSES_PER_INCH_XY equals 6400, the results should match what the code produces today. Both values still need a check in their constant classes. Workspace still divides by a literal 6400.0 when it computes vacTableXPix, so that file probably wants the machine constant as well. Both handlers still assume the selection list holds at least one or two entries, and I leave that behaviour as it is.

A test should build a SelectionHole at a known pixel position and run the conversion. It should assert that the Line command receives x/PIXELS_PER_IN*PULSES_PER_INCH_XY and the negated y term, and that currentX and currentY hold the truncated integers. A second check should confirm that one inch on screen maps to exactly PULSES_PER_INCH_XY pulses, so that any later change to either constant stays consistent across views and motion.